Several places in the code call small in-project wrappers such as CollectionHelpers, TagCollector, ListHelper, vh and qh for basic collection work that the Kotlin standard library already offers. These wrappers are unclear and duplicate stdlib behaviour. Callers should use the standard collection functions directly, and behaviour should stay the same.

In TaskRunner, the block synchronized on EntryRegistry.LOCK sizes the `remaining` ArrayList with CollectionHelpers.collectionSizeOrDefault((Iterable) entries, 10). That is only a presizing hint, and kotlin.collections.CollectionsKt already provides the same function with the same signature. So I am switching the call to CollectionsKt and adding the import. I am not writing a local replacement. The sibling files are moving to CollectionsKt too: addAll, take and listOf replace TagCollector, vh.T, qh.p0 and ListHelper. Using the one stdlib entry point everywhere keeps things consistent and leaves the old helpers with fewer callers.

Argument order matters. The old TagCollector.addAll and vh.T calls take (source, target), while CollectionsKt.addAll takes (target, source). qh.p0(5, list) becomes take(list, 5). Presizing does not change the list's contents. Once nothing calls CollectionHelpers, it can probably be deleted, but first I need to check for other callers. A test should confirm that `remaining` still ends up with the same elements and that the wasRemoved result is unchanged.